The clock checks in this activity (checkClockA through checkClockF) can report the wrong state. Each one takes a starting timestamp and then reads the clock again separately for every comparison, so the "time travelling", "time stood still" and "moving forward" branches judge different moments. A reading that is later than the start can fail the first test while a further read still matches the start. Each check should classify a single later moment against the start, so exactly one consistent verdict comes out. The checkClockA doc comment should describe the corrected behaviour. Sibling activities with the same pattern need the same fix.

Every checkClock method in this class has the same shape. It stores System.currentTimeMillis() in timeNow. It then calls System.currentTimeMillis() again inside the "<" test, and if that fails, calls it once more inside the "==" test. That is up to three clock reads per method, and the second and third are not the same sample. The doc comment on checkClockA spells this out: with timeNow at 5000 and the second read at 5002, "<" fails, and the "==" test then looks at a fresh third read rather than the 5002 that was just rejected. So the else-if chain is not a clean three-way split of one value. Which message is printed depends on when each separate read happens, not on a single comparison.

The cause is simply the repeated inline call in the conditions. The fix I want is to take the second reading once, into a local such as now, and compare that one value with timeNow in both tests. Then "<", "==" and the final else cover every outcome for one pair of readings, and exactly one branch holds. I am deliberately not switching to System.nanoTime. The comment in checkClockA says "<" can hold only after a backward wall-clock change because currentTimeMillis is not monotonic, and the "time travelling" branch exists to observe exactly that. A monotonic source would make that branch impossible and change what these checks report. Reordering the tests or wrapping them in a helper would not help either, because any form that reads the clock per condition keeps the same flaw.

Edge cases stay as they are. A backward wall-clock adjustment between the two reads still lands in the "<" branch. Two reads in the same millisecond still land in "==". Anything else falls to "moving forward". The only behavioural difference is that once the single later read has failed "<", the "==" answer is decided by that same read. With the comment's example of 5000 and 5002, that now always gives "moving forward". The printed strings and the code after each if-chain stay the same.

Beyond the six methods here, the checkClockA doc comment has to change, since it currently describes three separate reads and a third-read equality. It should say two reads are taken and the same later read is compared twice. The same inline pattern appears in other activities, including the Xbawzd3, Cowste4 and Jmvlab1 classes. They should get the identical single-read treatment so the behaviour is uniform. Any remaining checkClock bodies elsewhere in the project still need a look.

A test should pin down that each method consults the clock exactly twice. It should also check that the branch chosen matches the relation between those two values: lower gives "time travelling", equal gives "time stood still", higher gives "moving forward". The 5000-then-5002 case must yield "moving forward" regardless of any further clock movement. Since currentTimeMillis is a static call, driving a fixed sequence of readings probably needs some clock seam or static mocking, and that still needs a look.